The model contracts in tv.melrabex.fisher.core.contract carry names like TradesModel2, PlayModel2 and RankModel2. The "2" suffix tells a reader nothing, and the names hide that these types are contracts. Presenters should refer to them under clear, consistent contract names so the code is easier to read and to navigate.

TradesPresenter is an @ActivityScope presenter that extends BasePresenter with TradesModel2 as its model type and TradesView as its view. Its @Inject constructor takes a TradesModel2 and passes it to super. The only problem is the name. TradesModel2 lives in the contract package, but its suffix suggests a second version of a model rather than the contract the presenter codes against. PlayPresenter and RankPresenter use the same pattern, with PlayModel2 and RankModel2.

I am renaming each type to the form <Feature>Contract, not adding new types beside the old ones. Keeping both names would leave two identifiers for one thing. In this file the rename touches only the import, the BasePresenter type argument and the constructor parameter. The presenter's behaviour is untouched. The contract type declarations need a look, and so do the implementing model classes and any Dagger modules that bind or provide these types. If a binding keeps the old type, injecting TradesPresenter will probably fail at compile time. A clean build with Dagger generation is the main check. A focused test could confirm that TradesPresenter still injects and loads its first page.